The data-binding classes for the app's dialogs and fragments, including the follow-heart dialog binding, do not compile. They import and reference the layout IDs through `com.garvelix.hairstylist.R$layout`, and that name does not resolve from Java source. The bind and inflate helpers should take their layout IDs from the app's normal `R.layout` resources. That lets the module build again and lets the dialog be inflated or bound to its `dialog_follow_heart` view as intended.

Today `DialogFollowHeartBinding` imports `R$layout` and passes `R$layout.dialog_follow_heart` into `bind` and both `inflate` overloads. Using a dollar-named class as a source-level reference is unclear, and javac will not resolve it the way the generated resource class is laid out. Resource IDs are reached as the nested class `R.layout`. The cleanest fix is to import `com.garvelix.hairstylist.R` and write `R.layout.dialog_follow_heart`. Each static helper then keeps its current signature and behaviour: a null parent and `attachToRoot` false for the single-argument `inflate`, and the default component throughout. I prefer this to importing the nested `R.layout` class directly, because it matches how every other resource reference in the project is probably written.

The same broken import appears in the other binding classes, such as `FragmentHairBinding`, `DialogLoadingBinding` and `DialogCenterUpdateNameBinding`, so all of them need the identical substitution. Fixing one file alone would not get the build through. `DataBindingUtil` also needs a root mapper in `androidx.databinding` that delegates to the app's mapper, and a lookup from layout tags such as `layout/dialog_follow_heart_0` to `R.layout` IDs, so that `bind` can validate the view it receives. A test should inflate `DialogFollowHeartBinding` and confirm that the okay button field is populated. It should also confirm that `bind` on a view from `dialog_follow_heart` returns a binding, rather than failing the tag check.